The district address API does not line up with the other network API interfaces. It picks its http/https scheme and host through a different config accessor and host holder than the rest, and it lacks the Retrofit imports for the annotations and types it uses. It should build and form its base URL the same way the other APIs do.

Right now `DistrictApi` builds its base URL from `FbAppConfig.instance.useHttp()` and `ApiHost.domain`, then appends "keapi." and "/common/android/v3/", and passes that to `RetrofitClient.getInstance(0).create`. The other API interfaces are moving to `FbAppConfig.config` for the dev check and to `AppConstants` for the domain, with plain http for dev builds and https otherwise. This file also uses `@Headers("Cache-Control:max-stale=60")`, and probably `GET`, `Url` and `Call` further down, without importing them from retrofit2. That likely keeps it from compiling.

I will switch the scheme check to `FbAppConfig.config.isDev()` and the host to `AppConstants.domain`, and add the retrofit2 imports. I will leave the path suffix, the "keapi." prefix and the client instance index alone. One thing to check is whether `useHttp()` ever differed from the dev flag, because the scheme now follows `isDev` alone. A test should pin the base URL for dev and non-dev builds, check the trailing slash, and confirm that the max-stale header still reaches requests.